The combined callback class that serves as task continuation, listen handler, child filter and tree visitor is written directly against the Firebase database internals and the Play Services task API. That ties one of our core classes to library implementation packages we do not control, and it blocks moving the listen, filter and task plumbing onto the project's own repository, tree and task packages. Please have this class depend only on the project's own types, while keeping every behaviour identical: status-code handling, change events and their codes, index checks, and unlisten order.

Today CompositeCallback implements Continuation, OnSuccessListener, OnFailureListener and OnCanceledListener from the Play Services task library. It also implements ListenHandler, ChildFilter and TreeVisitor from the Firebase database core, and its method signatures and bodies use Firebase's Path, QuerySpec, IndexedNode, Node, ChildKey, NamedNode, Index and PriorityIndex. The work itself is small. applyFilter and replaceChild emit ChildChange events with codes 1 for removed, 2 for added and 4 for changed. then() rewrites StatusException failures with code 43000 or 15 into readable exceptions. visit() either writes nodes under a path (type 7) or unlistens view specs. None of that logic needs Firebase specifically. The coupling comes only from the types it names.

The project has, or is getting, its own equivalents: app.repo for the listen manager, handler, point, tag, task, path, writer and repository; app.tree for nodes, indexes, named children and child names; app.query for specs, changes and view entries; app.filter and app.changes for the filter contract and collector; app.tasks and app.results for pending tasks, listeners and failed-task creation; and app.support for assertions and the tree visitor. My plan is a direct type-for-type swap across imports, the implements clause, signatures and casts, with no change to the control flow. A compatibility adapter that wraps Firebase objects would keep two type systems alive inside this one class, and that defeats the point. Moving each interface into its own small class is also possible, but that would change how callers build the callback through its target and type pair, which is a larger change than the one asked for.

A few spots need care. In then(), the cancel check moves from the isCanceled() method to the canceled field on PendingTask. I want to confirm that field reflects the same state the method did, because a stale field would let canceled tasks fall into the exception branch. Tasks.forException becomes TaskFactory.failed, and it must still produce a failed task whose getException returns the given exception, with the same message text. PriorityIndex.instance becomes StandardIndex.instance for the child trees in change events. It has to be the same ordering, or consumers will sort differently. Utilities.check becomes Assertions.check, which should throw on a false condition just as before.

The reference comparisons newSnapshot.index == index and indexedNode.index == index must keep working. If NodeIndex instances are not shared singletons in the new package, those checks will start failing, so StandardIndex.instance and the target passed in probably need to be the very same object. In visit(), the order "specFor, then remove, then unlisten" has to stay, because the spec is derived before the view leaves the manager. ListenManager.specFor and manager.listenHandler need to exist with the same meaning. The leaf-only assertion in replaceChild, which fires when removing an absent key from a non-leaf node, stays as it is.

Other files still use Firebase types directly; for example, the list fragment and the query classes still cast to Path and Repo from Firebase core. Any caller that passes a Firebase Repo, Index or TaskCompletionSource as the target will now hit a ClassCastException, because complete(), listen() and index() cast to TaskResult, Repository and NodeIndex. Every construction site of CompositeCallback probably needs a look to make sure it passes the new types.

Tests should pin down the behaviour that must not move. applyFilter with and without an accumulator, where a removed child yields code 1, an added child code 2, and a changed child code 4 with the old tree attached. replaceChild on a leaf removal of a missing key, which reports nothing. then() with codes 43000 and 15, which give the two exact messages, and with 43001, 43002, 43003 and 17, which take the fallback path. A canceled task, which is returned unchanged. visit() type 7, which writes to the joined path. And complete(), which sets a null result.